On the meeting search screen, load-more misbehaves across its two tabs (meetings and notices). If I switch tabs while a load-more is still pending, the spinner can stay stuck, and a late reply from the old tab can land in the new tab's list. A failed request leaves the spinner running and the next scroll skips a page. After the last page comes back empty, scrolling keeps firing requests and repeating "暂无更多". Each tab should show only its own results, recover cleanly from failures, and stop asking once it runs out.

Today `success` routes replies only by type: any `MeetingListBean` goes to the meeting adapter path and any `MeetingNoticeBean` to the notice path, whatever tab is active. The tab listener resets `pageNum` to 1, sets `category` and re-enables load-more. It never closes a load-more left open by the previous tab. So a reply that arrives after the switch is either applied to the wrong screen state, using the new tab's `pageNum`, or it leaves the old spinner hanging. `error` is empty, so a failure never finishes the load-more and never undoes any page advance. The empty-page branches finish the load and show "暂无更多" but leave load-more enabled, so the user can trigger the same empty request again and again.

I will guard each branch in `success` with the tab it belongs to: `category == 0` for meetings and `category == 1` for notices. This matches the order the switch handles them. A stale reply is then simply dropped. Because a dropped reply never reaches the `finishLoadMore` call, the tab listener has to close any pending load-more itself before re-enabling it. Checking `category` is cheaper than tracking request ids, and it is enough here because only the active tab's data matters. In the empty-page branches I disable load-more, and a tab switch turns it back on. In `error` I call the recycler view's `finishFailedPage(pageNum)` and store its result in `pageNum`. I still need to confirm that this helper closes the pending load and returns the page to retry.

Tests should pin down several things. A notice reply arriving while the meetings tab is active is ignored and the spinner is closed by the switch. An empty later page disables load-more until the next tab switch. After a failed load-more, the next attempt requests the same page again.